The merge-PDF test only checks the output text loosely. It verifies that three strings appear in a given order and that one unselected page is absent. Any other stray or duplicated content would still pass. The test should assert the exact extracted text of the merged file, so that missing, extra or reordered pages are caught. The tap and tick helpers in the test also copy the same grid lookup loop, and they should share it.

MergePdfFilesTest has two helpers, tap and ticked, and each one walks the GridView children, casts them to TextView and compares their text to a name. If nothing matches, each throws an AssertionError. The loop is written out twice. I want to move it into one lookup that returns the child index. tap then performs the item click at that index, and ticked checks the right compound drawable (index 2) of the child at that index. Behaviour stays the same, including the AssertionError on a missing name.

The larger problem is the content check. It uses indexOf comparisons plus assertFalse on "Page of two", which only proves relative order. Text outside those markers could slip through, such as a repeated page or a page from an unselected file. I'll normalise whitespace by collapsing runs to single spaces and trimming, then assert equality with "First of three Second of three Page of one". Normalising matters because the extracted text probably has line breaks between pages. The file-name regex and the toast assertion stay. PdfToTextTest has the same loose style, so I'll give it the same exact-match form and drop its now-unused assertTrue and assertFalse imports. I also need to check whether assertFalse is still used anywhere in MergePdfFilesTest.